Several settings and state fields in the game are named for things they do not do, and that misleads anyone who reads the enemy logic or writes tests. The flag that gates sound effects reads as a vibration switch. The real vibration setting reads as "hints". The toggle that decides whether the player takes damage, which the cheat key flips, reads as a speed mode. A few timers, the checkpoint counter and the routine that starts level loading have similarly wrong names. Every name should say what the thing actually does, and gameplay should not change at all.

Right now, Enemy gates every effect cue behind GameScreen.vibrateOn and calls GameScreen.vibrate(n) with codes 1 through 5: on a kill, on the attack that spawns a group, on a melee hit or fired shot, on a hit reaction, and on locking a target. Elsewhere it calls GameScreen2.vibrate2() with no guard at all. In the settings handler, menus[2].flags[1] goes into vibrateOn, and flags[2], when the array has more than two entries, goes into showHints. SettingsTest calls the second menu item "sound effects", and says that turning it off leaves the music playing. It calls the third item "vibration". So vibrateOn is really the sound-effects switch, showHints is really the vibration switch, and vibrate(int) plays an effect.

fastMode has the same kind of problem. It defaults to true. Enemy only subtracts from player2.hp, and only sends an enemy into state 3 on the 0x8 collision flag, while it is set. CheatTest shows the '#' key clearing it and the '#', '*' sequence setting it again. It is a damage switch, and calling it a speed mode hides that. The comment in the attack branch already says "only in fastMode", which tells the reader nothing. lastMenuIndex reaches 2 once DeathTest moves the player far enough along, so it counts checkpoints. Game.setMuted(bool) is called at exactly the points where a level reload begins, so I'm naming it for that. lastHintTime and lastFrameTime2 are probably the save and scenery timers, but I still need to check their uses in GameScreen before I commit to those names.

I could just add comments next to the old names, but the existing comment shows how comments drift from misleading identifiers. Renaming fixes every call site at once. This is a pure rename. Every condition, code number and hp amount stays the same, and so does the order of the calls. I'll rewrite the comment in the attack branch to refer to damageOn, with the same meaning.

The risky part is the tests. They reach fields through Phone.set and Phone.get with string names, so the compiler won't catch a missed one. SoundTest, PickupTest, ShotTest, SpecialsTest, PlatformTest, CheatTest, SettingsTest and DeathTest all need their strings updated to soundOn, vibrationOn, damageOn and lastCheckpoint. I also need to search the rest of the test tree for the old strings. The method renames need care in a particular order. GameScreen extends GameScreen2, so once GameScreen.vibrate(int) becomes playEffect(int), the name vibrate is free to take over GameScreen2.vibrate2(). The two differ in arity anyway, but I don't want a leftover one-argument vibrate anywhere. I also need to check how GameScreen2.syncSound and any saved-settings code read these flags, and update them in the same pass.

One edge case: the settings handler only assigns the vibration flag when flags.length > 2. That guard stays exactly as it is. The rename doesn't change which devices expose the third option. I'm deliberately not putting a soundOn or vibrationOn guard around the bare GameScreen2.vibrate() call in Enemy, because that would change behavior. Whether it already checks the vibration flag inside GameScreen2 is worth a look, though.

For tests, the existing suite with updated field names should pin this down. CheatTest should still see the damage flag go false and then true, and SettingsTest should still see the sound-effects flag go false while the music player survives. SoundTest should still see no current sound once effects and vibration are both off. If any of these start failing after the rename, that means a name was missed rather than a behavior change.